Several local names in the category and video list code are misspelled or misleading. The most-liked fragment's selection handler uses the typo "categoeryInt" for the category index. Rename them to read correctly, with no change in behaviour, so the code is easier to follow and maintain.

In onMainCategorySelected, MostLikedFragment looks up the category id for the tapped index. It stores the result of CategoriesFragment.indexOfCategoryId in a local named categoeryInt, which is a typo. That value is then passed into the SubCategoryFragment constructor. The name is only used inside this method, so fixing it to categoryInt means renaming the declaration and its one use in the else branch. Nothing outside the method depends on it, and the navigation behaviour is unchanged.

MostWatchedFragment has the same copied handler with the same typo, so I fix it there too to keep the two in step. The cleanup also covers VideoListAdapter: carouselPosition becomes position, and hexCode, which really holds a masked category id, becomes categoryId. There is no new behaviour to pin down with a test. Compiling and a quick check that picking a subcategory still opens the right fragment is enough.